When onboarding finishes, the app still sends people to the old second-phone main fragment and main fragment through NavController actions. It also passes a hand-built SecondPhoneMainFragmentArgs(false) flag. The app now has a tabbed main screen reached through the route navigator, so the exits from adaptive onboarding should land there instead. They should open as a fresh root, with the Numbers tab selected where the old target was the second-phone screen, so that back does not return into onboarding. The onboarding step itself should also open through the route navigator. The paywall and mobile-data access routes should keep working as they do today.

Right now AdaptiveOnboardingNavigatorImpl does all of its routing through whatever NavController was last handed to setNavController, and every route is skipped while that controller is null. navigateToNextStep fires R.id.action_to_onboardingFragment with no arguments. navigateToMain fires R.id.action_to_mainFragment. navigateToPreviousStep asks OnboardingAbTestNavigationHelperImpl.isAccessAfterPaywall(). If that is true it goes to the mobile-data access fragment. Otherwise it goes to the second-phone main fragment with SecondPhoneMainFragmentArgs(false) in a bundle.

The main screens and the onboarding screen now belong to the route-based navigation: OnboardingRoute, MainTabsRoute with a MainTab, and NavMode, driven by RouteNavigator. The old fragment actions are the wrong way into them. The second-phone main screen is now the main tabs on the Numbers tab, so the false flag has no counterpart anymore.

My plan is to inject a RouteNavigator into the constructor next to the A/B helper. navigateToNextStep will call routeNavigator.navigate(OnboardingRoute.Onboarding()). navigateToMain will navigate to MainTabsRoute() with NavMode.NewRoot, since onboarding is over and should not stay on the back stack. The non-paywall branch of navigateToPreviousStep will navigate to MainTabsRoute(MainTab.Numbers) with NavMode.NewRoot. I could have kept the NavController actions and only changed what they point to in the graph, but then two navigation systems would own the same screens. The sibling navigators (NoMatch, PhonePaywall, Welcome, NotificationPermission) are moving their second-phone targets to the same route call, so doing it here keeps every exit out of onboarding uniform.

The paywall routes, which build their Bundle by hand with Parcelable or Serializable storage, stay on the NavController, and so does the mobile-data access branch. Those destinations still live in the fragment graph, so only part of this class changes. One behaviour shifts as a result: the migrated routes no longer depend on the controller being set. navigateToNextStep, navigateToMain and the non-paywall back branch will navigate even when no controller has been set. The paywall routes and the mobile-data access branch still do nothing in that case. The file header has to say this instead of claiming every route is inert without a controller. The per-method docs also need rewriting, including the old note that FirstChoiceNavigatorImpl passes true to the same screen. That comparison no longer describes this class, and FirstChoiceNavigatorImpl still needs a look to see what it should do now.

Beyond this file, the new constructor parameter means whatever dependency wiring builds AdaptiveOnboardingNavigatorImpl has to supply a RouteNavigator. The same goes for the other navigators gaining one. The SecondPhoneMainFragmentArgs import goes away here. Whether the navigation graph still needs action_to_onboardingFragment, action_to_mainFragment and action_to_secondPhoneMainFragment depends on other callers, which I still need to check before removing anything.

A test should use a fake RouteNavigator and a mock NavController. It should pin down five things. navigateToNextStep sends OnboardingRoute.Onboarding(). navigateToMain sends MainTabsRoute() with NewRoot. navigateToPreviousStep with isAccessAfterPaywall false sends MainTabsRoute(MainTab.Numbers) with NewRoot and does not touch the controller. With isAccessAfterPaywall true it calls the controller's mobile-data access action and does not touch the route navigator. The route-based calls still fire when no controller has been set.